The OTX value serializers are written against a placeholder `com.example` API (TypeSerializer, Element, PrimitiveNode, SerializationContext) rather than a real JSON library. They should work as Gson serializers, so OTX values can be registered with and converted by Gson, while producing the same output strings.

Today OtxTranslationKeySerializer implements a generic TypeSerializer from `com.example` and returns a PrimitiveNode holding "OtxTranslationKey( " + from.getValue() + " )". The whole serializer package shares that placeholder API, so nothing can hand these classes to Gson. I'm moving every serializer to Gson's JsonSerializer. Here that means JsonElement as the return type, JsonSerializationContext as the parameter and JsonPrimitive for the string. The method shape already matches Gson's serialize(T, Type, context), so it is a straight mapping and needs no adapter layer. The string format stays the same, including the "null" text when the value is missing.

The other serializers move together: the string, enum, quantity and struct ones. The object-building ones also switch from put to JsonObject.add, and the struct one uses Gson's TypeToken. Wherever the serializers get registered, probably a GsonBuilder setup, that code still needs checking. A test should serialize a key with value abc and with a null value and pin down the exact text.